The room model is moving from RoomInfo2 to the renamed Room type in chatroom.core.model, and the rolling room strip in RollRoomLayout still refers to the old name. It needs to use the new type, so that room clicks keep opening the chat room with the same call request.

RollRoomLayout implements a room-click callback, onRoomClick, that takes a RoomInfo2. When the item is non-null, it wraps it in a CallRequest with source 8 and hands that to ChatRouter.enterRoom. Other parts of the code now use Room. Grid and list adapters are typed ItemListAdapter<Room>, and callers fetch the current room as a Room. Once the old type is gone, this file probably no longer compiles, and the @Override no longer matches the callback signature.

The fix is a straight rename. I change the import and the onRoomClick parameter type, and leave the null check, source 8 and routing as they are. I still need to check that the interface RollRoomLayout implements, probably declared by RollRoomPagerAdapter, declares onRoomClick(Room), and that CallRequest has a constructor taking a Room. There is no new behaviour to test. A build check, plus confirming that clicking a rolling room still enters the room, is enough.